Locking or unlocking a folder's files from the folder screen has nowhere to record that the job is running, and nothing lets the background job hand its later steps back to the main thread. The screen should know when such a job is in progress, and it should run the job's follow-up steps on the UI thread safely.

Right now FolderInternalActivity has helpers like copyFileTo for the multi-task add-files step. It has no state for a lock or unlock that is in progress. The deferred task code in app.layout.DeferredTask is expected to clear a busy marker on the activity when its last kind ends, and to post steps back to the screen. Neither hook exists here, so that code has nothing to call. I'll add a public isBusy field, marked @JvmField so the Java-facing task can read and write it directly. I'll also add runTask, which takes an app.function.NoArgFunction and invokes it through runOnUiThread.

I'm keeping runTask as a thin wrapper and not inventing a Handler. runOnUiThread already runs the step at once when it is called on the main thread, and posts it otherwise. isBusy starts false. What resets it on failure paths depends on DeferredTask, and that still needs a look. A test should check that isBusy is true during a lock and false after the last step. It should also check that a task given to runTask runs on the main thread.